The JSON logging helper has separate branches for String and Integer values in both its object and array loops, and those branches log the identical line. The duplication makes the code harder to read and maintain. It should be consolidated without changing what gets logged.

In both the JSONObject walk and the JSONArray walk, `LogUtil` checks `val instanceof String` and then `val instanceof Integer`, and each branch calls `Log.d` with the same "[ key ] = val" or "[ i ] = val" text. Nothing distinguishes the two branches, so I fold each pair into one condition joined with `||`. That keeps the chain ordering intact: nested `JSONObject` and `JSONArray` values are still checked afterward, and Long, Double, Boolean and JSON null still fall through silently, as the existing comment describes. I considered widening the check to all Numbers or using a generic toString fallback, but that would change which values get logged. This is meant as a pure cleanup, so I leave it alone.

A test should feed an object and an array that hold String, Integer, Long, Boolean, null and nested values. It should confirm that only the String and Integer entries produce lines, keyed as before.